The over-server tests each spell out account registration by hand. They build an OkHttp client, write the register JSON with a handle-derived password, post it, and assert a 200, and the same is true of conversation and relay calls. This copy is repeated across SignInScreenTest and several other test classes. I want these tests to set up accounts and server state through one shared path, so each test reads as its scenario and a change to the register call is made once.

In SignInScreenTest, two tests register a user ("sara", "omar") inline. Each builds the JSON with name and "handle-password-1", posts it to api/auth/register, and asserts 200. Only then does it look the user up in server.store and clear sessions. SignUpScreenTest, AccountLinksScreenTest, GroupsScreenTest and the sync tests carry the same code, some with private post/register helpers of their own. The sync tests also parse a Set-Cookie token and build relay events by hand. The base class OverServer is where these belong. A helper there can register over HTTP with the conventional password, accept an optional display name (SignUpScreenTest uses "Sara B"), assert success and return the session token. It sits alongside helpers for an id lookup, an in-app sign-up, opening a conversation and relaying text.

In this file the change is small. Each registration becomes signUpOverHttp(handle), and the OkHttp imports go. assertEquals stays because other assertions still use it. Each test must still find the user in server.store by handle with the same password, so the helper has to keep the "$handle-password-1" convention that the sign-in steps later type. The existing tests act as the check. Wrong-password, success and suspended-appeal behaviour should be unchanged.